Compiling the video URL extractor class gives a run of Kotlin warnings: a redundant cast, an import that is then unused, safe calls on values already known to be non-null, and a stray semicolon. Similar noise shows up in the video player activity, the topic content fragment and the user details view model. Please clear these warnings without changing any runtime behaviour, so that real warnings are easier to spot.

In the Vimeo branch, the result of `vimeoVideoDetails(...)?.await()` is cast `as JsonObject?`. The compiler flags that cast as redundant, probably because the service method already declares a `JsonObject` result. Dropping the cast is enough, and the `com.google.gson.JsonObject` import then goes unused, so it goes too. The null check after it stays as it is, so an empty response still takes the "Empty Response Vimeo" path. In the YouTube id parsing, the `let` block tests `it?.contains("&t=")!!`. Once that passes, `it` is smart-cast to non-null, so the `?.` and `!!` inside the `substring`/`indexOf` call are noise. I simplify that call and leave the condition alone, because this is a warning cleanup and not a rework of the parsing. The `return "";` semicolon also goes.

The same cleanup applies elsewhere. The `as Serializable` casts in `putExtra` are redundant, so I drop them and their imports. The `?.await()` calls in the view model become `.await()` where the call result is non-null, and `getErrorMsg` loses an initial value that is never read. A quick check should confirm that the build no longer shows these warnings and that the timestamp stripping still turns an id ending in "&t=..." into the bare id.